When a book is taken off the podium while open on a later page and then put back, the podium reopens it on the first page instead. It should reopen on the page where the book was left, so players keep their place.

When a book goes onto the podium, TilePodium reads the book's stored page and calls setPage(book.getPage()). Only after that does it call setNumOfPages with the last valid index. setPage probably checks the new page against numOfPages. At that point numOfPages is still whatever it was before, probably zero after the podium was emptied, so a stored page of 1 gets pulled back to 0. The book data is fine. The fault is only the order of the two calls. The simplest fix is to set numOfPages first and then setPage. I prefer that to loosening the bounds check in setPage, because the check still guards page-turn packets like PacketUpdatePodium. Other places that change the page count after setting the page still need a look.

The test should cover the real round trip. Starting from the existing podium test state, the player turns to the second page and sneak-clicks to take the book back. The test then finds the pyromancy book in the inventory, moves it to the main hand and places it again. After a tick, tile.getPage() should be 1.